The day-difference helper in Constants and the colour literals in the fragments use raw magic numbers, such as 86400000.0 for a day and 0xFF00FF00 for green. These should be replaced with the platform's named values so readers can tell their meaning at a glance. Behaviour should stay exactly the same.

The helper in Constants zeroes the time fields of both calendars. It then divides the millisecond gap by the literal 86400000.0 and rounds the result, so a daylight-saving hour does not shift the count. The number is right, but a reader has to work out that it means one day. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'll import android.text.format.DateUtils and divide by that constant. I considered TimeUnit.DAYS.toMillis(1), but DateUtils reads more plainly in an Android project. DAY_IN_MILLIS is a long, so it needs an explicit cast to double. Without the cast, the division would become integer division, truncate the result, and defeat the Math.round that handles daylight saving.

The same cleanup fits the fragments. In AllActivitiesFragment, 0xFF00FF00 becomes Color.GREEN, and in UpcomingTabFragment, 0xFFFF0000 becomes Color.RED; each file needs the android.graphics.Color import. A test should check that the day counts stay the same: 0 for today, 1 for tomorrow, and the correct count for a span that crosses a daylight-saving change.